The video list screen wires its click handling and empty state to the list adapter library through opaque single-letter names: a listener type called b.a, callbacks a, b, c and d, and an adapter call b(...) for the empty layout. Nobody can tell which callback is the long press and which is the child click without tracing the library, and the code probably does not build against the library's published API. I want the screen to use that library's readable API, keeping the same tap, long-press, child-click and empty-list behaviour.

Right now `itemClickListener` is an anonymous subclass of `com.chad.library.adapter.base.b.a`. Callback `a` forwards to `handleItemClick`. Callback `b` returns early when `editMode` is set, and otherwise records the pressed row and enters edit mode. Callback `c` ignores row-child clicks in edit mode and otherwise records the row as `selectedPosition` before an action runs. `d` is empty. During setup the listener is attached with `addOnItemTouchListener`, and `videoAdapter.b(R.layout.empty_video, rvRecView)` installs the empty layout.

The fix is to subclass the library's `SimpleClickListener` and override its named callbacks. All four callbacks share the same signature, so `@Override` catches a name that does not exist but not two callbacks that are swapped. I have to map them by what each body does, not by letter order. The body of `b` enters edit mode, so it is the long press and becomes `onItemLongClick`. `c` deals with row children, so it becomes `onItemChildClick`. `a` becomes `onItemClick` and `d` becomes `onItemChildLongClick`. The two-argument `b` on the adapter becomes `setEmptyView`. I am renaming in place rather than adding a wrapper class, because the behaviour does not change and a wrapper would keep the cryptic names alive.

This has to happen across the project in one pass, or nothing compiles. The adapters move from `b_2` to `BaseViewHolder`, their `a` binding method becomes `convert`, and `helper.a` becomes `getView` or `setText` depending on the arguments. In the import screen, `adapter.f()` becomes `getData()` and `a(videos)` becomes `setNewData`. Other call sites still need a look.

Tests should check four things. A single tap reaches `handleItemClick`. A long press outside edit mode enters edit mode with the pressed row selected, and does nothing while already in edit mode. Child clicks are ignored in edit mode. The empty layout appears when there are no videos.